The comment list screen has several small bugs. When a comment holds more than one link, tapping it does nothing, because the link chooser never appears. In the comment options menu, choosing "Like" or "Edit" when it is the only option does nothing. Loading more comments skips a page whenever the count isn't a multiple of twenty, for example after posting a comment. Repeated scroll triggers can also send duplicate page requests. All of these should work as users expect.

Several independent slips in this screen need fixing. For multiple links, the dialog builder calls create() but never shows the dialog, so nothing appears. The single-option branch of the comment menu only handles a few labels, str_view_like among them. When items[0] is str_like or str_edit, it falls through and does nothing. I'll add branches that call the existing likeComment and editComment helpers. I still need to check that these helpers accept the selected comment.

Paging works out a 1-based page from comments.size()/20 + 1, then adds one more if there is a remainder. With 45 comments held, that asks for page 4 and skips page 3. The extra comments are usually ones just posted, not a partial page from the server, so I'll drop the remainder bump and update the comment. The method already returns early on loadingMore, but nothing in the lines shown ever sets that flag, so several scroll events can fire requests for the same page. I'll set it before the request. I'll clear it in the response handler for request code 370, which is probably the comments request, inside the non-cache branch. A test should check that 40 and 45 comments both request page 3, and that a second call while a request is in flight sends nothing. I still need to check that error responses also reach this handler so the flag clears. Otherwise paging would stay locked.